The in-app browser that settings use to open a page is covered by only one test. That test checks that the page's https address is loaded and that the bar it is told to hide stays hidden. Nothing checks the browser's own navigation bar. Nothing shows that back does nothing on the first page, that back goes to the previous page after a link is followed, or that refresh loads the current page again. I want tests that pin these three behaviours down, so that a regression in the bar's back or refresh buttons is caught before users run into it.

The test class has one test today. It initialises AppContext, builds a plain AppCompatActivity as the caller, and calls WebBrowserActivity.open with a wiki address. It then starts WebBrowserActivity from the intent the caller recorded and waits until the BridgeWebView has loaded a URL. Finally it asserts the URL and that bottomNavLayout is GONE. The back (ivNavBack) and refresh (ivNavRefresh) controls are never touched, so I am adding a second test that uses the same setup.

The main difficulty is that Robolectric's shadow WebView keeps no history. canGoBack and goBack answer only from the entries the test pushes, so I copy what a real WebView does. After the first load I push lastLoadedUrl into history and fire performSuccessfulPageLoadClientCallbacks, because the activity probably refreshes the bar's state in the page-finished callback. I then let the clock run for about a second using waitFor with clock = true and a condition that never holds. Tapping back at that point should leave goBackInvocations at 0. After that I load a second page, push it, fire the callbacks again, and wait until ivNavBack is enabled. That wait shows the back control is enabled once history holds two entries. Tapping back should then give one goBack call and leave webView.url on the first page. I wrap the waits in assertTrue, which assumes waitFor returns whether its condition came true; I still need to confirm that in the helper. I use the shared tap helper instead of performClick so the test works like a real touch.

For refresh, I only check that lastLoadedUrl equals the first page after the tap. The activity could call reload() or loadUrl(url). I need to check whether the shadow records reload() in lastLoadedUrl. If it does not, the assertion cannot rest on the earlier loadUrl calls, because the last of them loaded the second page. I should look at what the activity does there before relying on it.

The test needs assertTrue and pdb.app.tap imported. The class comment gains a clause about back and refresh. No production code changes. The test should pin down three things: no goBack call when history has a single entry, exactly one goBack call that returns to the first URL, and refresh landing on the page currently shown.